The TextComposableLambda constructor calls super(2) as its last statement, after assigning its fields. Java requires the superclass constructor call to come first, so the class does not compile. It needs to build again with the same behavior and arity of 2.

Right now the TextComposableLambda constructor assigns every captured field first ($text, $modifier, $color and the rest, through $$changed1 and $$default). Only then does it call super(2), with a comment saying the arity of 2 matches invoke taking a composer and an Integer. Java only accepts an explicit super(...) call as the first statement of a constructor, so javac rejects this. The fix is to move super(2) to the top, before any field assignment. Nothing else in the class needs to change.

LambdaBase's constructor probably just records the arity, so running it first should not affect the field values. That deserves a quick check, in case it calls something overridable that reads the fields. I leave the assignments in their current order. A test should build the lambda, confirm it compiles, check that it reports an arity of 2, and check that invoke still sees the captured values.